Several Java sources in the magnetometer app carry leftover noise that makes them harder to read: fully qualified names like android.content.Intent and app.magnetometer.LoadFilesFragment where a short name would do, casts to CharSequence or String on literals and null, explicit casts on findViewById results, and needless temporary variables. The options-menu handling in the main activity is one such spot. Tidy these so the code reads like ordinary hand-written Android Java, without changing any behaviour. Menu actions, file loading and sharing must keep working exactly as they do today.

In onOptionsItemSelected, MainKotlinActivity declares its local as android.content.Intent and builds the PreferencesMagnetometer intent the same way. It also creates the fragment with new app.magnetometer.LoadFilesFragment() even though the declared type is already the short name LoadFilesFragment. It calls addToBackStack((String) null) and setPositiveButton((CharSequence) "OK", null). None of these qualifications or casts do anything. They are noise, and they hide the real logic: the title check for Magnetometer or MagnetometerPref, and the check that the files directory is not empty.

My plan is to use the short names and drop the casts. Before I remove the qualifier from Intent I need to make sure the simple name resolves to android.content.Intent here. Probably there is already an import, since the short form LoadFilesFragment compiles. If not, I will add one. The casts on null and "OK" could matter if the overloads were ambiguous. addToBackStack takes only a String, though, so a bare null is fine. For setPositiveButton, a String literal picks the CharSequence overload and cannot match the int resource-id overload, so the call is still unambiguous.

The same cleanup goes into the other files. In DigitalMagnetometerFragment, Intent.EXTRA_SUBJECT gets the short form. In LoadFilesFragment, the alias array and the redundant toString() go away, and the result of findViewById is assigned directly. In MagnetometerFragment3, the view casts are dropped, which relies on the generic findViewById. Every edit should keep behaviour the same, so no new tests are needed. A build with no new ambiguity errors is the main check. It is also worth running the app by hand: open settings from the magnetometer screen, load files when the directory has entries and when it is empty, and share a CSV.